When the order-query response can't be parsed, for example because a bill entry is missing a field, the order list screen stays unchanged and the user gets no message. It should instead tell the user the request failed. The list view should also stay in sync with whatever data the adapter now holds.

In the order-query callback, a respCode of "00" clears `list` and rebuilds it from `billList`, calling getString on every field. A missing key throws, so control jumps to the catch. That catch only prints the stack trace. The user sees no feedback. Worse, `list` may already have been cleared or partly refilled while `notifyDataSetChanged` was never called. The adapter's backing data then no longer matches what the ListView last drew, which can cause stale rows or inconsistency errors.

In the catch I'll call `adapter.notifyDataSetChanged()` and then `notice("数据请求失败")`. That matches the generic failure the comment describes for other codes. I'd rather fix it there than make each field lookup lenient, because the comment states every field is required. The comments need updating to match. A test should feed a `billList` entry with a missing key and check that the failure notice appears and the adapter is notified.